On the refund confirmation screen, tapping the refund amount should let the user type an amount up to the refundable price. The shown amount should change to it, and the refund credit line should be restated from the server's figure for that amount.

The activity keeps the loaded `detailBean` and the lazily read `purchaseSubOrderId` private, so a separate click handler cannot reach them. The handler is a `ClickSingleListener` that debounces taps by a view tag, opens `MoneyInputPop` and calls `NalaApi.refundIntegralCalculate`. I want it to read both values from the activity when the tap happens, not copy them in when it is built. The detail arrives later, and a copy taken early would stay null forever. Reading at tap time also means a tap before loading only stamps the tap time and opens nothing. So I make just those two fields `internal` and leave `batchOrderId` and the codes private. The handler also calls `moneyRecaculate`, so I still need to confirm it is reachable from outside the activity.

`UploadCallback` is probably an interface now, so the anonymous upload callback must implement it instead of calling a constructor. A test should check that an accepted amount replaces the text. It should also check that the request carries `purchaseSubOrderId` and `refundPrice`, that a repeat tap within `intervalTime` is ignored, and that nothing opens before the detail loads.